When the collection the user has selected as active gets deleted, for example by a sync or on another device, the app keeps pointing at it. The existence check runs, but its answer is treated as a "silent change" flag, so the stale id is never replaced and can even be written back. Translations and card learning then target a collection that no longer exists. If the selected collection is gone, the app should fall back to the default collection and remember that choice.

Today, on a SyncRequestedEvent or a CollectionCheckEvent, CollectionsObserver submits a "collectionExists" query for the current collection id. ListController turns the Boolean result into an ActiveCollectionEvent. The observer reads that Boolean as `silent`, and when it is false it stores the selected id under "active_collection_id". So when the collection does not exist, the observer re-persists the very id that is missing, and nothing ever moves the user off it. The cause is that the event carries the wrong meaning. I'll rename its field to `exists`. When it is false, I'll write `getDefaultCollectionId()` through `settings` instead of writing the selected id. When it is true, nothing needs storing.

On sync, I reset `cachedCollectionId` to 0, because the default collection's id may have changed after syncing. I also take the id to check from `getSelectedCollectionId()`, which reads the stored id and uses the default when the stored value is not positive. The same accessor goes into the CollectionCheckEvent branch. If no default collection exists, `getDefaultCollectionId()` stays 0 and queries again on the next call. Storing 0 is harmless, because the selected-id lookup treats it as "use the default". Callers elsewhere that used the old accessors and the `preferences` field need moving to the ListController names.

A test should pin down three things. A false existence result overwrites "active_collection_id" with the default id. A true result leaves it untouched. A sync clears the cached default id before the check runs.